In the video list, a device with several channels shows the wrong online/offline result: a status check for any channel overwrites the first entry with the same device id. Results should land on the matching channel. Also, each pull-to-refresh leaves a timer thread running.

When a check result arrives, the loop over terminalInfos matches only on ti.id against list.id and breaks at the first hit. For a multi-channel device, every channel shares the same id. So each result, whatever its channel, is written into the first entry, and the other channels never update. The result object already carries channalNum, so I add an equality check on channalNum (an int comparison) next to the id check. Keeping the break is fine once the match is on the id and channel pair. It is probably worth confirming that channalNum is set on both sides wherever these objects are built. A test should run two checks on one device with different channels and confirm each entry gets its own result.

Separately, the refresh path creates a new Timer each time and schedules a one-shot task to send COMPLECT_REFRESH after 2000 ms. The timer is never cancelled, so its thread lingers. I keep a final reference to the timer and cancel it from inside run() after the message is sent. Posting a delayed message on mHandler would also work, but this is the smallest change that keeps the current behaviour.